Screens in the attendance/staff-assignment feature look up text and icons in different ways. Some use a `resources` package and some use `app.compose.res`, and each string is imported separately. We want every screen to resolve strings and icons through the shared `app.compose.res` resource accessors, so the screens are consistent and easier to maintain.

Right now AssignStaffContent imports `resources.Res` and `resources.assign_staff` and builds its toolbar title with `stringResource(Res.string.assign_staff)`. Neighbouring screens are inconsistent. Some take `Res` from `resources` and others from `app.compose.res`, and each one pulls in per-string extension imports. That split between two generated accessor packages is the maintenance problem. Every new string means another import line, and it is easy to use the wrong package. I'm moving everything onto the `StringResources.INSTANCE` holder in `app.compose.res`, plus `AppIcons.INSTANCE` for drawables. I'm not standardising on one of the two `Res` packages, because a single holder object gets rid of the per-key imports altogether.

In this file I only swap the import and the one toolbar call. The back handler that pops the nav stack stays as it is. The same swap applies across the related screens. ActionButtonsRow also moves from `components.AppButton` and `ButtonType` to `app.button.AppButton` and `ButtonVariant`. I still need to check that `StringResources` exposes every key these screens use, including `please_assign_staff`, which one file still imports directly. A compile across the module plus a quick check that the toolbar title renders should cover this.